The movie row adapter still refers to members whose names are unclear and do not match the RecyclerView API or the VodMovie model. It reads a child's position through `I(v)` and takes the poster and title from fields `m` and `k`. It also imports ImageLoader from a package that differs from the one the other adapters use. Please bring it in line with the rest of the VOD adapters, so each card shows the right poster and title and click, long-click and key events report the item's adapter position.

Today the key, long-click and click handlers in MovieAdapter read the listener count once and then call `adapter.recyclerView.I(v)` for the position. They pass that position to every listener. When binding, `onBindViewHolder` takes `v.m` as the poster URL and starts no load when it is empty. Otherwise it loads the poster with `movie_item_err_img` as both placeholder and error drawable, then sets the title from `v.k`. Neither `I` nor `m`/`k` says what it is. The sibling adapters (PlayUrlAdapter, MovieContentAdapter, VodKindAdapter) are moving to the standard RecyclerView calls and to readable model fields, so this file has to follow or it will stop compiling.

I'll call `getChildAdapterPosition` directly rather than adding a helper, since that is what the other adapters do. I'll read `img` and `title` from VodMovie; I still need to check that the model exposes exactly those names. ImageLoader here comes from `image`, while the others import from `images`. I'll point all of them at `app.images`. The loading call, the empty-URL check and the read-once listener count stay as they are.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` for a view that is detached or waiting on layout, so listeners can get -1. I'm not changing that here.

A test should cover three things. Binding a movie with an empty `img` starts no load but still sets the title. A non-empty `img` loads with the error drawable. A click on a child reports its adapter position.